If an image download fails or gets cut off partway, a truncated file can be left in the image cache under its final name. Later lookups then treat it as a valid cached image and never re-download it. The cache should only ever contain complete images.

Right now the cache lookup checks `result.exists()`, and if the file is missing it calls `loadImage(imageUrl, result)`, which streams the response straight into the final cache file. When the read times out or throws midway, the `IOException` is caught and `result` is set to null for this call. The partial file stays on disk, though, and the next lookup sees `exists()` as true and serves it. In `loadImage`, the `FileOutputStream` is also opened outside the try block. That is fine today, but it becomes awkward once I need the cleanup path to cover the open as well.

My plan is to download into a sibling file in `imageCacheDir` named after the result with a `.part` suffix. Once `loadImage` returns, I rename it to the final name. On `IOException` I delete the part file. Because the final name only appears after a completed write, the existence check stays meaningful. Moving the stream open inside the try with `os` initialised to null keeps the finally block's cleanup in place even if the open fails. That finally block probably needs to null-check `os`, and I still need to look at that.

`renameTo` can fail silently, and in that case no cache file appears. A test should interrupt a download and then assert that no file exists under the final name and that no part file is left behind.